The response models and their serializers publish the same constant, 8, under different names: SLOT_COUNT here, and BIT_WIDTH or SIZE in others. Anything that looks the field up by name can't rely on it. Every one of them should expose it as `$stable`, with the value unchanged.

Today the TalreBexRegionUri.Serializer declares a public static final int SLOT_COUNT and sets it to 8 in its static initializer. It does this just before building a PluginGeneratedSerialDescriptor with 3 elements. The name is misleading. The descriptor has three elements, so the 8 is not a count of slots, and the nearby comment about fixing indices 0 to 2 has nothing to do with it. The value is right; only the name is off. The sibling classes each picked their own name: SLOT_COUNT, BIT_WIDTH or SIZE. I'm renaming to `$stable` because that is probably the name stability-checking tooling looks for. I'm not keeping SLOT_COUNT alongside it as an alias, because that would leave two public names for one fact.

The value stays 8 and the descriptor setup stays as it is, so the serial name, element order and wire format are untouched. The other response classes and serializers get the same rename. Any Java or Kotlin reference to SLOT_COUNT still needs a look, since it would stop compiling or, through reflection, silently miss the field. A test should check by reflection that the Serializer exposes `$stable` equal to 8 and no longer has SLOT_COUNT. It should also check that the descriptor still reports three elements under the same serial name.